Across the app's activities and fragments, view lookups still wrap findViewById in explicit casts such as (TextView) or (ListView). These casts are redundant now and clutter the code. They also draw lint warnings. Remove them so lookups read cleanly, with no change in behaviour.

In KategoriRenunganActivity's onCreate, text_paket, ly1, ly2 and lv_kategori are each assigned from findViewById with a cast to TextView, RelativeLayout or ListView. The cast is probably left over from when findViewById returned a plain View. The generic form infers the type from the field being assigned, so the cast adds nothing. I drop it and leave everything else alone: the click listener, the dialog setup, and the call to loadKategori stay in the same order.

The same cleanup applies to the sibling screens, including KategoriMajalahActivity, MajalahActivity, HistoriActivity, TransaksiFragment and BeliLain, and to lookups on inflated views such as view.findViewById. Bare generic inference only works if the declared field types match the layout's actual widgets. A mismatch would still fail at runtime with a ClassCastException, just as before. No new test is needed. The project compiling and the screens opening as before confirms the change.